When the game is launched with a game type the app doesn't recognise, it plays as time-limit mode, but the best-score display starts at 0 instead of the player's time-limit best. That misleads players and can look like their record was wiped. An unknown type should show and compare against the stored time-limit high score.

In GameFragment, the switch over the incoming game type sets gameType to "TIME_LIMIT_MODE" in the default branch and logs to Crashlytics. Unlike the known branches, it never reads a high score, so highScore keeps its initial value. The existing comment even admits that the score "stays at 0". My fix is to load TIME_LIMIT_HIGH_SCORE in the default branch the same way the named branches do, clamping with Math.max(0, …), and to update the comment to match. That is simpler and more consistent than remapping the type before the switch. It also keeps the Crashlytics log for odd types. A missing pref still clamps to 0.

For the test, I'll store a time-limit best of 50 and start with an unrecognised type such as "SPEED_MODE". After one tap, tv_score should read "1" and tv_high_score should read "50". The stored pref must still be 50, so a low score must not overwrite the real record. Separately, I'll simplify the game-over assertion in the same test class to compare against the literal message text.